The VIP video dialog builds its dialog through an unclearly named appcompat class, `b_2.a_2`, and calls methods like `k` and `a`. These don't match the public AndroidX API, so the code is hard to read and may not compile against the standard library. It should use the normal dialog builder API, consistent with the other dialogs being updated.

Right now OpenVipDialogVideo imports `androidx.appcompat.app.b_2` and constructs the dialog with `new b_2.a_2(context, R.style.MBA_dialog_FullScreen_style)`. It then calls `builder.k(v)` to attach the inflated `dialog_open_vip_video` layout and `builder.a()` to produce the dialog. Those names say nothing about intent. Given the full-screen style and the single view argument, they probably correspond to AlertDialog.Builder's constructor, `setView`, and `create`. I'll switch to `androidx.appcompat.app.AlertDialog` and those named methods, keeping the same context, the same style resource and the same inflated view, so the behaviour should stay the same.

The same rewrite applies to OpenVipDialog and OpenVipDialog2. The `androidx.core.content.b_2` helpers map to `ContextCompat.getColor` and `ContextCompat.getDrawable`, so the `b_2` references in classes such as LineWaveVoiceView and the game and wiki activities and adapters get converted as well. I'm not wrapping the builder in a helper, because a direct mapping keeps each site easy to check against the named API. A test or manual check should confirm the dialog still opens full-screen with the video layout and that the close button and player view are found in it.